The Encryption helper in the SDK fails on Android devices below API level 26, because it uses a Base64 class that older Android versions do not provide. Encrypt and decrypt should work on every supported Android version and produce the same text format as today.

Right now `encrypt` and `decrypt` depend on `java.util.Base64`, and that class only exists on Android from API 26 onward. On older devices these calls probably throw a missing-class error. A `NoClassDefFoundError` is an `Error`, not an `Exception`, so the existing catch blocks do not absorb it. To work on every Android version I'll switch to `android.util.Base64`, which is always present. I'll choose the flags so the output matches what we produce today, since other parts of the system may already hold ciphertexts. `getUrlEncoder().withoutPadding()` translates to `URL_SAFE | NO_PADDING | NO_WRAP`. `NO_WRAP` is required because Android's default inserts line breaks.

When decoding I only pass `URL_SAFE`. Android's decoder accepts input with or without padding and skips whitespace, and the input is still trimmed. Other places that import `java.util.Base64` probably need the same change, so I'll search for them. A test should check that encrypting and decrypting returns the original text, and that the encoded output contains no `+`, `/`, `=` or newlines.